The checkbox listeners in ReferenciaDiccionaActivity use opaque parameter names (_param1, _param2) and then copy the boolean into a local just to give it a readable name. This makes the handlers harder to read. The wanted outcome is clear parameter names, matching the other reference screens, with behaviour unchanged.

The two onCheckedChanged handlers, for cbx_fisico and cbx_linea, take CompoundButton _param1 and boolean _param2. The first thing each does is declare final boolean _isChecked = _param2. The rest of the body only reads _isChecked. It calls _transitionManager(vscroll1), then branches on the flag, for example clearing cbx_fisico when cbx_linea is checked. The local exists only to work around the meaningless parameter name.

I'll rename the parameters to _buttonView and _isChecked and drop the redundant local. Because the local already carried the name _isChecked, the body needs no edits. The parameter is never reassigned, so losing final makes no difference. I'm making the same rename in the periodical, magazine and book activities, and the CitasActivity spinner listeners get _parent, _view, _position and _id. This is a pure rename, so no new test is needed. The existing behaviour of the checkboxes toggling their panels should stay identical.